The news detail tests leave two areas of the next-story reader unchecked. The first is what happens at the end of the chain of stories. The list should stop cleanly after the last story. When the reader is offline, the screen should still show the story it has kept, put an error row where the next story would load, and let the reader tap to try again once the connection is back. The second is that the next-story cards in the sibling test class need the same server-backed login and saved-story checks this class already has. That way, bookmarking from a next card can be checked against the server.

Right now NewsDetailJavaGenerationTest keeps three server helpers as private instance functions. post sends a form and parses the JSON reply. logIn calls the login endpoint and stores the token and id on User the way LoginActivity does, with USER_NORMAL. savedOnServer asks checkissavednews whether a given news id is saved for user 501. These are useful outside this class. The next-news test class wants to log the seed reader in and confirm that tapping the bookmark on the next card really saves story 1029 on the server. Because the helpers are private members, that class cannot reach them.

One option is to copy the three helpers into the other test class, but then the login form and endpoint paths would live in two places and drift apart. A shared utility file would be cleaner in the abstract. Still, these helpers are only small wrappers bound to this test's seed data, and a companion object gives the other class static-style access as NewsDetailJavaGenerationTest.logIn() with no new file. The bodies stay the same. Only their placement and visibility change, so existing tests in this class that call post, logIn or savedOnServer keep working unqualified.

The second gap is the end of the chain. The endless adapter has a scrollStatus, and I want to pin two states of it. The first is NO_MORE_DATA: I open the oldest seeded story, "road-building-speeds-up-in-koshi", dated three days back through Utility.startNormalDetailActivity, and scroll until the adapter reports that there is no more data. Then I assert that only one title was ever shown. This catches a loader that keeps requesting past the last story or that appends a duplicate.

The second state is ERROR_OCCURED when offline. I save the current active network info, stop NewsApiServer, set the shadow connectivity's active network to null, and rebuild NormalNextNewsDetailActivity from the same intent. The kept story should still render as one title, and scrolling should drive the adapter into the error state rather than hang or crash. Recovery is the step that matters most. I restore the network info, restart the server with StartApp.server(), wait until the view holder at adapter position 1 exists (the error row), click its textViewError, and wait for NO_MORE_DATA. That proves the retry runs a real fetch, which finds nothing further and ends the chain properly.

There are a few edge cases to watch. scrollBy has to run inside the until loop, because the row may not lay out until after the first frame. findViewHolderForAdapterPosition(1) can be null at first, so I wait for it before clicking. Position 1 depends on the kept story taking position 0, which the assertion of one title supports. Restoring the saved NetworkInfo instead of building a fresh one keeps whatever state the shadow had before. I need to import EndlessRecyclerAdapter for the Status enum.

Alongside this, the next-news class gets its bookmark test, which uses the moved helpers. Its not-found test opens "no-such-story" and expects layoutNewsNotFound to be visible with no news ids. Both depend on the companion placement compiling cleanly from another class, so the helpers must stay non-private.